The message class exchanged between the dframe side and the SNMP manager is still called BriraDor_2. The "_2" suffix has no meaning for anyone reading or calling the code. It shows up everywhere: in imports, casts, instanceof checks, constructors, Javadoc, and in the tests that build and inspect messages. We want the class to carry the plain name BriraDor in its own package, and every user of it, main code and tests alike, should refer to it by that name. Behaviour must not change: the same messages, replies, error texts and FINISH handling as today.

Right now the SNMP test builds every request through a helper called message. That helper constructs a BriraDor_2 from a dframe id of 0, a type, a source OID and a count of indices. The tests then add columns, rows, set-columns and start indices to it. Replies come back as plain Vectors, either from a channel through the CallBack or directly. So the test casts each element to BriraDor_2 before it reads the type, the error status or the row values. The vacmRead, reply and values helpers also take or return that type.

The need is only a naming one. The message class itself is being renamed to BriraDor, and the class declaration and its equals overloads take the new name. Once that happens, any file that still imports BriraDor.BriraDor_2 stops compiling, this test included. I can't bridge it with a deprecated subclass or alias named BriraDor_2. That would keep the meaningless name alive, and the instanceof check in DranoDorManager.callBack together with the casts here could quietly end up depending on which class was actually built. A clean rename of every reference is simpler and leaves one class.

For this test the work is mechanical. I swap the import, then every local variable, cast, helper signature and the constructor call inside message. Nothing about the arguments changes. The types 3, 8, 9 and 10 stay, the error status values 2 and 5 stay, the error index stays, and the error strings stay as they are: "Object or instance not found", "Bad oid from device" and "Could not process Dframe message 0, Type of column 1 is invalid". Because these assertions are left exactly as they are, the test doubles as a check that the rename did not touch behaviour.

The other files need the same treatment. DranoDorManager uses the type in its imports, its callBack instanceof filter, the loop over requests, the constructor of the error reply and the requestData signature. Dframe_2 builds OPEN_WINDOW and other requests and has request and send methods typed on it. ScreensTest has its own reply helper. The Javadoc in DranoDorManager and in the CallBack interface names the class in prose, so those mentions change too. I also need a project-wide search for any remaining "BriraDor_2" text. Beyond code, that search should cover string literals and resource files, since something else probably refers to the class by name.

One edge case needs attention. BriraDor implements Serializable, so a message serialized under the old class name cannot be read back as the new one. If messages cross a process boundary, both ends have to ship together, and nothing should depend on old serialized data. The name Dframe_2 also carries a suffix, but renaming it is not part of this task, and I will leave it alone.

As for testing, the existing tests already pin down what matters, and I don't need new assertions. refreshScalarsThroughTheCallBack expects two replies through the channel. setThenReadBack checks three acks of type 10 with status 0, and that reading back gives the values that were set. deviceErrors checks the v1 and v2 error replies. badMessages and setOfTextToANumberIsAnErrorReply check the error reply texts. If they all pass with the new name, along with ScreensTest, the rename is complete and changes nothing observable.